In the chat adapter's HTML image branch, the local image getter carries the garbled name `imgdPppGetter`. That makes the message-rendering code harder to read and search. It should get a clear, descriptive name, in line with the other renames going on in the project, and nothing else should change.

When a chat entity's text starts with "<img", the adapter creates an `HtmlImageGetter` bound to `context` and `holder.content`, plus an `HtmlTagHandler`. It passes both to `Html.fromHtml`, sets the resulting `Spanned` on the text view and gives it `LinkMovementMethod`. The only problem is the variable name `imgdPppGetter`. It is unclear and looks like a typo, so a reader has to stop and check that it is just the `Html.ImageGetter`. I'm renaming it `imageGetter`, which matches its type and sits well next to `tagHandler`. This follows the same cleanup as in `YuyueActivity`, where `nian`/`yue_`/`mouth`-style locals become `formatYear`, `month` and so on.

The variable is local to this branch and used only in the `fromHtml` call, so both occurrences change together and nothing outside the method depends on it. Behaviour stays the same, including the image-extension branch that follows. No new test is needed; the existing rendering of "<img" messages should be enough to confirm it.